The account summary screen crashes when the dynamic elements response comes back without an account summary section. It should handle that case by showing no banner, as it already does when the banner is absent. A missing optional section should never take down the screen.

Right now the banner update calls dynamicElements.getAccountSummary().getBanner() directly. When the server omits the account summary section, getAccountSummary() probably returns null and the chained call throws a NullPointerException. The code below already treats a null link as "hide the banner views", so the fix is to fold a missing account summary into that same path. I'll use an inline null check that yields null for link instead of adding a separate early return. That keeps the existing hide-on-null behaviour, so a banner from an earlier load is cleared rather than left in place.

Nearby, in the click handler that calls ErrorManager.checkOnlineNotifyOtherwise, I'll pass getActivity() itself rather than its application context. That lines the call up with the signature change made elsewhere, which still needs checking. A test should feed a response with no account summary and confirm the banner views are hidden without any crash.